The help article editor test never exercises the preview. Before releasing, an author should be able to tap preview and see the article as readers will, with the title and the "发布人:张伟" byline, and nothing sent to the backend. That flow needs test coverage.

The test in HelpTest fills in the editor, uploads a picture, and waits for the store's "images" list to grow by one and for the local picture file to disappear. Then it taps tv_release and waits for the article "仓库消防验收要点" to appear. The tv_view control is never exercised, so nothing checks that preview opens a detail screen rendered from the draft, or that previewing does not publish.

I insert the preview step between the finished upload and the release tap. That way the draft holds its uploaded image URL, and the release step that follows still checks that the editor works after returning from preview. I tap tv_view and take the next activity with AppRobot.next(editor). I then assert three things. Its fragment is an InfomationQADetailFragment, the same detail view readers get. It shows "发布人:张伟" and the title. article(...) is still null, which pins down that preview leaves the backend untouched.